Every screen that handles network replies names the two integer parameters of onResult differently. Examples are requestCode/arg2, operateType/statusCode, requestUrlCode/pageToken, and responseCode/requestCode in the wrong order. This makes it easy to branch on the wrong argument. The parameter names should be the same across all implementations, so that readers can tell which number identifies the request.

In this comment screen, onResult takes (json, requestCode, arg2). It branches on requestCode: 125 loads the comment page, where page 1 replaces the list and later pages append, and 123 is the post-comment reply. The name requestCode suggests an Activity result code, and arg2 says nothing. Elsewhere the same callback calls these values operateType, requestUrlCode or responseCode. In UserFragment and TalksFragment the names are even swapped, with the first int called responseCode and the second requestCode. So the middle argument should be called requestType everywhere, and the last one status (httpStatus in a couple of places).

This is a pure rename. The branch conditions keep the same constants and the same argument positions, so behaviour does not change. I have to update every reference in the body, including the super.onResult calls in the classes that make them. I will probably also check the interface declaration so its names match. There is no runtime logic to test. The code just needs to compile, and the existing request-type branches should behave exactly as before.